The ad configuration fields read by ad-loading screens are single letters (e, b, c, d), so the code cannot tell which one holds the result-create template type or the banner ID. Each screen's ad placement fields should have names that say what they hold, so the ad logic can be read and changed safely.

In ResultCreateCountdownTimer's tick, once adsManager.loadedOnce is true, the code checks templateConfig.e against "native". If it matches, it waits for sideNativeShown and then cancels bannerTimer. Otherwise it cancels bannerTimer and loads a banner using requestTracker.b. Nothing in the type or name says that e is the create-code template type or that b is the result-create banner ID. Elsewhere the same objects are read as c, d and f for other screens, so a wrong letter would compile and quietly show the wrong placement. The config types themselves are also being given readable names, NewNativeAdConfig and BannerAdConfig, with fields like createCodeType and resultCreateId.

This is a rename only. Behaviour must stay the same. The casts and the equals call stay as they are, and the comment still warns that createCodeType must be non-null. Every reader has to move together: CreateBarcodeActivity, CreateCodeCountdownTimer, ResultScanActivity, BarcodeResultActivity, SettingsActivity, SplashActivity and AdsManager. Any remaining reader of the old single-letter fields still needs a look. A test could pin down the choice of path: with createCodeType set to "native", no banner loads until sideNativeShown is true. With any other type, loadBannerAd receives resultCreateId.